On a folder's 批量 page (本地音乐 → 来源 → a folder → 批量), a song that is selected and deleted stays listed after the delete. Deleted songs should leave that page. Meanwhile, starting a song on the 全部 批量 page must keep the user's ticks.

This method removes the deleted songs from the local lists, then prunes them from `artistLists` and `pathLists` with `removeFromGroups`. Nothing tells the pages afterwards. The batch page used to refresh on every `onListChanged`, so some earlier list event probably happened to rebuild it. That was also why it dropped the ticks whenever 最近播放 moved at a song start. I am narrowing the page's `onListChanged` to events for its own list, which keeps the ticks. A folder group, though, probably never gets a change event under its own name, so after that fix the folder page would never refresh.

I don't want to go back to refreshing on every event. Instead, once the groups are pruned, I post `onListUpdated` on `MessageType.LIST_OBSERVER` through `asyncNotify` with the list's name. Sending it after the pruning means a refresh reads data that is already in step. `list` can be null, so the name can be null too. I still need to check that the fragment's `onListUpdated` handler copes with a null name.

Two tests should pin this down. `LocalFoldersTest` deletes 晴天 on a folder's 批量 page and waits for only 雨季 to remain. `LocalBatchDeleteTest` plays 霓虹 and expects "已选1/2首歌曲" to hold.